When the activity is recreated after a rotation or process death, the fragments the framework restores are ignored. Fresh copies get built and stack on top of them, which leaves overlapping duplicate screens. The activity should reuse the fragments it already has.

Right now bindFragmentButton puts every fragment class into the fragments map with a null value. Null means "not created yet", so showFragment probably treats the entry as empty and creates a new instance. After recreation, though, the FragmentManager has already re-attached the old fragments. Because the map forgets them, those old fragments stay in the container next to the new ones. The stale ones may be visible or hidden depending on their saved state.

Instead of seeding the map with null, I'll seed each entry with fragmentManager.findFragmentByTag, keyed by the class's simple name. I still need to confirm that showFragment adds fragments under exactly that tag. On a first launch the lookup returns null, so behaviour there stays the same. The duplicate-class case still shares one map entry. Two classes with the same simple name in different packages would collide on the tag. A test should rotate the activity and assert that each fragment class has only one instance.